When a task is retried, every result goes into the run log without saying which try produced it. A success or failure from a late or abandoned attempt can't be told apart from the current one, and resume checks have no clean record of the outputs a task validated. Results should carry their attempt number, and resume checks should get each task's validated fingerprints and final outputs.

Today the run log writes success and failure for a task with no record of which start of that task produced them. A retry, such as one after the thread count is lowered on a thread-creation failure, can race with an earlier attempt that is still reporting. I want a small per-attempt handle, Attempt, that holds the log, the task and its attempt number. Its succeeded and failed methods call emitSuccess and emitFailure with that number while synchronized on the log, so concurrent attempts can't interleave their writes. Callers then can't pass the wrong number. emitSuccess returns a boolean, so the log can probably refuse a stale attempt. Where attempts get handed out, and the new emit signatures, still need wiring in. I'm also renaming the diagnostic stream wrapper to TaskLogStream.

For resume, a GeneratedOutputs record holds fingerprints keyed by path plus the list of final outputs. Tests should pin down that each result is logged under its attempt number, that a stale success reports false if the log rejects it, and that writes stay serialized.